The game list leaks database cursors: the queries that load all games, or a single game by id, never release their cursor. Separately, refreshing a game's local file status keeps stale file, path and size values when the file no longer exists, so the app wrongly shows the game as present.

Both Game loaders run rawQuery against ApplicationMain.database. One builds a list by looping moveToNext over the cursor. The other calls load after moveToFirst. Neither one closes the cursor before returning. On Android that leaves database resources open until finalization, and it probably triggers leaked-cursor warnings. The fix is to close the cursor once the rows are consumed, before the return. In the by-id case the cursor has to be closed whether or not moveToFirst found a row, which means closing after the if, not inside it. A try/finally would be more robust if get or load throws. A plain close matches the current style, though it skips cleanup on exceptions.

The update method in the nested class scans the storages to locate the rom. Platform 2 uses a folder with a cue sheet and the others use a single file. If nothing matches, the earlier file, path and size remain. I reset them to null, null and 0 before the scan, so a missing rom reads as absent. A test should call update after the file is deleted and expect file and path to be null and size to be 0.